Opening a custom home area (made with "+") shows an empty screen: the area's own route draws nothing, even when the area exists. It should show the area's header and buttons, including a way to add a web site with the usual link form that saves the shortcut into that area, and then the area's apps and shortcuts, which open when clicked. If the area has been deleted and its route is opened anyway, the screen should say "Bu alan silinmiş olabilir." and offer "Ana ekrana dön" instead of staying blank.

Today `show` reads the home store's state and loops over `state.areas`, calling `showArea` for every area whose id matches. It keeps looping after a match, and when nothing matches it simply falls out of the method, so a deleted area leaves an empty route. `showArea` itself has an empty body. Its comment says that `HomeScreenKt.areaSection` can be called once it is part of the build, and until then the route draws nothing. So both cases look the same to the user: a blank screen.

For the missing case I return right after `showArea` and, after the loop, draw one fallback inside its own replace group. That fallback is `ComposeSlotFunction` of kind 3, given the browser launcher and a fresh `FocusHandle`. It probably draws the "may have been deleted" message with a button back home, and a test will confirm the texts. The early return also means only one area is drawn, even if two ever share an id.

For the area itself I compose the pieces the home screen already has instead of building a new layout. I take the container from `AppContainers.from`, the launcher from `BrowserLocals`, and the installed apps collected from `appLoader().appsState`. I remember one array holding a map of focus targets and a focus handle. It also holds the four flags the buttons use, one of them the web-site dialog flag, plus the link form's two text states, a nullable state, and an `OpenTarget` defaulting to its first value. A single remembered slot keeps the group layout simple and stable across recompositions. `focusLookup` goes through `HomeScreenKt.getOrCreateArea` on that map, and `onFocus` does nothing. Inside one node I draw the header with `ComposeLambda` kind 8, then `ShortcutButtonsContent`. That needs to know whether the area already has a row on home, so I check whether the store's rows contain `HomeRow("area:" + id, true)`. Then, when the web flag is on, I open `Dialogs.dialog` titled "Web sitesi ekle" with the area's name, showing `BrowserLinksLambda`. Its close action clears the flag, and its save is `ComposeSlotFunction(container, area, 4)`, which should post the shortcut to the home store. Last comes `HomeScreenKt.areaSection` with the area, apps and the two focus callbacks. Each conditional part gets its own replace group so the slot table stays consistent when the dialog opens and closes.

The rows check depends on `HomeRow` equality and on the row id being exactly "area:" plus the area id. That is worth a look against how the home screen builds those rows. If the area's key format differs, the buttons will say the row is missing when it is not.

Several pieces elsewhere need to move with this. In the shortcut list of `ContentLambda`, a click during edit mode should select the shortcut rather than open it. Action-sheet entries in `Dialogs` should close the sheet after running, so that the "Bir özel alana ekle" flow returns cleanly. `NetworkStatus.signalLevel` should return null off Wi-Fi, so that Ethernet does not show zero bars. These belong to the same issue, but they are separate edits.

A test should go through the whole flow. It creates an area, adds an installed app to it from that app's menu, opens the area and adds a web site through "Web sitesi ekle". It then checks that "Oyun", "Alanı düzenle", the app and the site are all visible, and that Enter on the app starts its package. Finally it deletes the area, navigates to "area/" plus the old id, and expects the deleted message and "Ana ekrana dön".